A manual patch deployment requested for Mac should produce a collection that carries the Mac platform. Only then are computers of other platforms kept out of its targets. Today we only check which configuration kind the platform picks, so nothing guards the collection's own platform.

The configuration-kind test in ManualDeploymentControllerTest deploys Windows and Mac PATCH_INSTALL and a Windows PATCH_UNINSTALL. It checks only the config id each collection gets, such as 401 for the Mac install. That tells me the action and platform pick the right configuration. It says nothing about the PLATFORM_ID on the Collection row. Target resolution probably relies on that column to exclude computers of other platforms, so a collection with a missing or default platform could pull in the wrong machines. The controller's collection-creation path still needs a look to make sure it writes the request's platform onto the collection, rather than inferring it from the configuration later.

In the test, I keep the Mac deployment's collection id in a local variable. That lets me make both assertions on it: the config id stays 401, and CollectionUtil.getCollection(mac) reports PLATFORM_ID 2. The Windows cases stay as they are. A short comment records why the platform matters for targeting.